The loading spinner's image gets the hard-coded view id 99. Tile holders elsewhere in the activity get generated ids in that range, and the fragment manager searches the whole activity by id. A fragment can then land in the loader instead of its tile. The loader needs an id that cannot collide with them.

Right now CustomLoader creates an ImageView and calls setId(99) on it. The text view is positioned BELOW that id. The old comment assumed only siblings in this RelativeLayout mattered. But the tile holders get ids from IdGenerator, which fall between 1 and 0xFFFFFF, and 99 sits inside that range. When a fragment transaction targets a container id, the fragment manager looks it up across the whole activity. If a loader is attached at that moment, the lookup can find the loader's ImageView instead of the intended tile holder.

I could pick some other large literal, but any hand-picked number still risks meeting the generator. A resource id, R.id.loader_image, is probably outside the generator's range, so I'll confirm it exists in the ids resources. The BELOW rule for the text view keeps working as long as it still refers to iv.getId() and not the literal 99. A test should show a screen with the loader and several tiles and check that each tile fragment ends up in its own holder.